The settlement screens refer to their resources by bare integer literals: the layout returned from getLayoutId, the inflated list header, the header's TextViews looked up with findViewById, and the "no more data" toast. These numbers are generated values that shift whenever resources are added or reordered, so any rebuild can show the wrong layout, crash on a missing view, or show the wrong message. Nobody can tell from the code which resource is meant. Every resource reference in the net settlement detail screen and its sibling settlement screens should use a named resource, so the screens keep working as resources change.

NetSettlementDetailActivity uses integer literals in several places. getLayoutId returns 2131493217. onCreate-time setup inflates the list header from 2131493628. findHeaderViews looks up six TextViews, caption, period, rule, operator, time and remark, by numbers such as 2131298344. The paging callback calls showToast(2131820736) when a page after the first returns ResultCode -1 or a null ResultValue. None of these is tied to a resource name, so the compiler cannot check them and a regenerated R class quietly makes them wrong.

I will swap each literal for its R constant and import com.elneto.esh.R. The screen uses activity_net_settlement_detail and header_net_settlement_detail. The header uses tv_name, tv_date_cycle, tv_rule, tv_person, tv_date and tv_remark. The toast uses no_more_data. The hard part is getting each number matched to the right name. I need to check every one against the current R output and the layout XML. In particular, all six header ids have to exist inside the header layout, or findViewById returns null and fillHeaderViews fails. I am keeping the toast condition and the paging logic exactly as they are, because this work only changes how resources are referenced. A comment above the toast still cites the numeric resource, and I should update it so it names the string.

The sibling screens have the same problem and change along with this one. Those are StaffSettlementRuleActivity, CustomerSettlementPayDetailActivity, StaffSettlementActivity, StaffSettlementFormActivity, NetSettlementFormActivity and NetSettlementFormOverDetailActivity. Across them the repeated literals become R.string.no_more_data, R.string.search_hint, R.mipmap.filter and R.mipmap.icon_detail. A few of those files probably need the R import too, and that still needs a look. After the build, a quick test should open the detail screen and confirm the header fields fill in. It should also load a page beyond the first that comes back empty and check that the "no more data" text appears.